Extracting a jar with JarUtil gets files and directories wrong. An entry with no dot in its name, such as META-INF/LICENSE, is not written out as a file, and a directory whose name has a dot, such as lib.v1/, is handled as a file. Extraction should keep every file's content and every directory, whatever the names look like.

In JarUtil's extract loop, an entry counts as a file only if `fname.indexOf(".") != -1`. So it guesses file versus directory from whether the name has a dot. Extension-less files like LICENSE are treated as directories and their bytes never reach disk. A directory entry like lib.v1/ is treated as a file, which probably breaks the later extraction of lib.v1/demo/Calc.class underneath it. The jar format already tells us the answer, because directory entries end in '/' and JarEntry.isDirectory() reports that. I'll switch the test to `!entry.isDirectory()` instead of trying to refine the dot heuristic, since any name-based guess fails on some valid name. The rest of the loop stays as it is.

No job extracts a jar today, so the test calls JarUtil.extract directly on a small jar built in m_out. It holds META-INF/LICENSE, a lib.v1/ directory entry, and lib.v1/demo/Calc.class, and each file's content is its own entry name so the reads can be checked exactly. META-INF has no directory entry of its own. I still need to confirm that extract creates missing parent directories for a file entry, or the LICENSE case will fail for that reason rather than the dot check.